Two audio features have no tests: posting a comment on an audio item, and opening the manuscript of a paid item. Both should be covered end to end. A posted comment should appear in the comment list at once and still be there, from the server, when the list is reopened. A paid item's manuscript should show the free-receive panel until the user has paid, and hide it afterwards. The daily audio list should also not fail when it checks whether a row is the one playing and the player's queue is shorter than the list. The player and the list can fall out of step, and this must not break the screen.

The test class already covers daily playback, the notification and the live room. It has no test for the audio comment screen or the manuscript screen, so I am adding one test for each, using the same pattern as the existing tests: log in with TestSupport, build the activity with Robolectric, act on real views, then wait on visible text or state.

For comments, I build AudioCommentListActivity from the intent returned by its own getIntent, passing item "503". Clicking R.id.edit opens a dialog, and I reach it through ShadowDialog.getLatestDialog. The dialog's input and send control have no ids I want to depend on, so I add a small recursive find helper that walks the decor view with a predicate. It locates the first EditText and the TextView whose text is "发送". After sending, the comment should appear on the open screen. I then build the activity a second time and wait for "Crew Wang", which is probably an existing comment that the test server returns. That proves the list has loaded from the server before I check that my new comment is in it. The first check alone would pass on a purely local insert, so the reopen matters.

For the manuscript, I start playback of "Morning briefing" in the daily list, then click btnpresentation on the "Fleet economics" row. I assert that the started intent carries audioId "9002", then build AudioPresentationActivity from it. Robolectric does not run pages, so after checking that the WebView's last loaded URL is the bundled audio_presentation.html, I call the client's onPageFinished myself to trigger the manuscript fetch. I wait for imgFree to become enabled, which should mark that the fetch has finished. Then I assert that layoutReceiveFree is VISIBLE. Next I add an "audioPaid" record for uid "1" and "9002" to the server store, open the screen again and assert that the panel is GONE. The test pins what the user sees in each case.

Playing one row and then touching another is probably what exposes the bug in Fragment_audio_everyday. ifplayThisPosition checks that the player is present, that playSpecial is 0 and that currIndex equals Position. It then reads player.list.get(Position) without confirming that Position is inside that list. Its own comment says Position must be valid in both the player's list and dayList, but only the index match guards that. When the queue is shorter than the day list, for example stale after a refresh, the get can go past the end of the queue.

I am adding Position < player.list.size() before the get, placed after the currIndex comparison so the cheap checks still run first. I considered catching the exception or resyncing the queue on refresh. A bounds check is the smallest change, though, and it keeps the method a pure predicate. A row outside the queue simply is not the playing row. I still need to look at whether dayList can be the shorter of the two. That side is not guarded either, and callers probably pass valid adapter positions, but I should confirm it.

The tests should pin down the following: the posted comment is visible immediately and is returned by the server on reopen; the manuscript page loads the asset URL; the free panel shows for an unpaid user and hides once payment is recorded; and switching rows during playback does not throw.